The text-field renderers pass their stored label, callbacks, value, style, shape and composer to the UI call with explicit reference casts that add nothing. They clutter the calls and could hide real type mismatches. Drop them, with no change in behavior.

Right now FieldRenderer's invoke path hands every argument to UiComponents.TextInputField through a cast. That includes reference values like label, onChange, value, visualTransformation, style, shape and composer, which are cast to String, Function1, ImageVector, Modifier, KeyboardOptions and Composer. The fields are probably already declared with those exact types, so the casts are no-ops. Some pairings look odd, such as style going in as a Modifier and shape as KeyboardOptions. Those names are unclear to me, and I'll check the declarations before relying on the types. If a field's declared type doesn't match the parameter, dropping the cast will surface that as a compile error instead of a runtime ClassCastException. That outcome is the point.

I'm keeping the primitive casts (long, boolean, int) and the Integer on maxLength, since they pin the expected types. The same cleanup applies to the sibling call sites, such as TextFieldContent's DatePickerDialog call and the getValue reads elsewhere. The check is simple: everything still compiles and the rendered fields behave the same.